The operate panel in the space-link explore screen only works with one particular host. When the car reports that the system WLAN screen is needed, the view casts its event listener to a single concrete class and reads that class's internal fields. Any other host that implements the listener would crash there. The WLAN confirm dialog also depends on button wiring supplied from outside. I want the panel to talk to its host only through the listener's public contract, and the dialog to handle its own buttons. Behaviour for users must stay the same: the WLAN prompts, refreshes when vehicle state changes, and the navigation panel.

Today the status handler in OperateView takes the `OperateEventListener` it holds and casts it to `OperateEventListenerImpl`. It then reads `type` and `host` and switches on `type`, but both branches call `SystemWlanHost.openSystemWlan(host, callback)`. The switch changes nothing, and the cast is the only thing tying the view to that class. Any host with a different implementation gets a ClassCastException the first time `isShowSystemWlanDialog()` is true. The fix is to ask the listener itself: `OperateEventListener` declares `connectWlan(Function0)`, so the view calls `listener.connectWlan(new SystemWlanCallback(view))`. Each host decides how to open the system WLAN flow. The callback still runs `connectAgain()` on the space-link view model when the flow is done.

The confirm dialog has the same kind of coupling. The view fills `tvName` through `bindingLazy` and builds a `ConfirmListener(view, dialog, 1)` for it, then calls `show()`. The dialog is supposed to own its behaviour: cancel disconnects, and confirm opens WLAN settings. So the view only sets the name, through the dialog's `binding`, and calls `showBottom()`. I could have kept passing a listener in and only dropped the magic `1`. But the view contributes nothing to that decision, so keeping it there just spreads the dialog's logic across two classes. I'll leave a short comment at the call site so nobody adds a listener back.

While I'm in the file, I'm tidying two smaller things. The four LiveData observers for air condition, music, light and seat call `notifyAbilityChanged` on the adapter. They should call `refreshItem` instead, which states what happens: one row is redrawn for that ability. Each observer still returns early when its info is null. The navigation filter uses a `NavigationFilterPredicate(filter, 0)` object whose integer argument is unclear. A lambda that calls `filter.invoke` on the item does the same job and reads directly. The unused imports go with these changes.

Edge cases stay as they are. With no listener set, the request to open system WLAN is still dropped silently, and I keep that comment. A missing `wlanInfo` or a null WLAN name still shows "--" in the dialog. The navigation panel still appears only when `removeIf` actually removed a navigation entry and the current `NavigationInfo` is non-null and not closed. Only the predicate's form changes, not the condition.

Other code has to move with this. Every `OperateEventListener` implementation must provide `connectWlan`. The adapter must offer `refreshItem(SpaceLinkAbilityEnum)`. `WlanConfirmDialog` must expose `binding` and `showBottom()`, and must wire its own cancel and confirm buttons. I still need to check whether `ConfirmListener`, `NavigationFilterPredicate`, `OperateEventListenerImpl` and `SystemWlanHost` have any remaining callers. If not, they can probably go.

A test should give the view a stub listener that is not the old implementation class, then push a status with `isShowSystemWlanDialog()` true. It should assert that there is no crash and that `connectWlan` is called exactly once. Invoking the captured callback should reach `connectAgain()`. Another case should confirm that nothing happens with a null listener. For the dialog path, the test should check that the name text is set, or is "--" when the WLAN info is missing, and that the dialog is shown. Each info observer should trigger `refreshItem` for its own ability only, and never for null info.